The shared loader for the quotes API is named AdvertRepository, yet it serves quote lists, custom quotes, K-lines, time data, alerts and raw fetches, not only adverts. The name misleads readers and callers. It should carry a name that says what it does, with behaviour unchanged.

The class doc already says what this is: the app's loader of the quotes API, which fetches a URL and parses its {"list":[...]} answer, returning null on a failed or refused request. Its users show the same. PricelistFragment calls loadList and loadCustom, Line_k_Fragment calls fetchKline, Line_time_Fragment calls fetchTimeData, AlertPriceLoader calls fetchList, and HttpHelper and PriceBoardHelper call the static fetch. Only AdvertLoadTask and one test use getAdverts. So AdvertRepository is the wrong name. I rename it to JsonLoader and leave the package and every method as they are. I don't split the advert method into a separate class, because that is a larger change than a naming fix.

Every import and reference has to follow, including the static calls and the AdvertLoadTask field. In this test, refusedKeyLoadsNoQuotes should still assert that loadList returns null for a bad key, which shows behaviour survives the rename. Other callers may exist, so I still need to check the rest of the project.